Several screens and the tracker hooks fail to compile against the theme-colors class. They ask whether theme mode is on, and apply the primary, accent or toolbar tint, using method names the class does not provide. Examples are isThemeEnabled, hasCustomColors, applyTheme, styleRefreshLayout and applyToolbarTheme. The hooks also expect a nested Holder type that does not exist. The class's own login-logo loading and loading-indicator field use unclear names that do not match the image and Material libraries. The screens should build and keep their current theming behaviour. That behaviour must not change when theme mode is off.

Today the class decides theme mode in one place. isReady() returns AppFlags.themeEnabled. Tinting goes through applyPrimaryTint, applyAccentTint and applyTint. loadLoginLogo starts a bitmap load only when loginLogo is null and settings.logoUrl is not empty. Its listener keeps the result only if it was loaded for the current logoUrl, then defers to the SimpleRequestListener base. That chain is written with single-letter calls: Glide.u, then l(), R0, O0 and U0. What those calls mean is unclear from the names, and they don't line up with the library as the rest of the code now uses it. The loadingIndicator field is typed as progressindicator.e_2, which is just as opaque.

The immediate need comes from the callers. The screens and hooks were written against many different names for the same few questions. One set asks whether theme mode is active, under names like hasAccentColor, isCustomized, isThemed, shouldApplyTint, hasTabTint, isLoaded and more. Another set applies the primary tint, for example apply, applyTo, applyTabTint, applyToInputs, styleCheckBox and tintProgress. A third applies the accent tint, for example applyAccentColor, styleRefreshLayout and applyDrawableTint. Finally, applyToolbarTheme takes an Activity and a toolbar View. None of these exist, so the build breaks at every call site.

The code itself suggests another fix: go through each screen and rewrite its calls to isReady and the three tint methods. That touches many files I'd rather not churn. Besides, the caller names express intent at the call site. So I'm adding thin aliases instead. Each boolean returns isReady(). Each primary alias forwards its Object... views to applyPrimaryTint, and each accent alias forwards to applyAccentTint. applyToolbarTheme forwards to applyTint(activity, toolbar). No alias carries logic of its own, so the theme decision stays in one place. I still need to confirm that applyPrimaryTint and applyAccentTint return early outside theme mode, since the alias comment promises that. I also need to confirm that an applyTint overload accepts an Activity and a View. The hooks want a Holder type, so I'm adding an empty nested interface. ThemeColors does not implement it here; I need to check how the hooks use it.

For the Glide chain, I'll write it as with(ctx).asBitmap().load(logoUrl).listener(...).preload(). The guard, the listener body and the current-URL check stay the same. preload() fits because nothing is bound to a view; the result arrives only through the listener. The loadingIndicator field becomes CircularProgressIndicatorSpec. I'll check that the builder which creates it on first bind produces that type.

Other files are being brought onto the same readable names. NotificationHelper gets the same Glide rewrite, with apply(ImageLoader.DEFAULT_OPTIONS) kept. MusicNotificationManager moves to PlayerNotificationManager and Dispatchers.Main. ZivaPlayerView moves to PlayerControlView, Player.Listener and Util.SDK_INT. This class has to agree with those changes, and any remaining call sites should compile against the new aliases.

Tests should pin down a few things:
- Every boolean alias equals isReady() with AppFlags.themeEnabled both on and off.
- Each apply, style and tint alias leaves views untouched when the flag is off.
- With the flag on, each alias tints the views the same way as the method it forwards to.
- loadLoginLogo starts no request when logoUrl is empty or loginLogo is already set.
- A logo result for a stale URL is not stored.